On the paired landscape layout of the SHW-M380, the offer list is wrong. It reports one row per entry, so blank rows trail after the real content. The footer row lands in the wrong place depending on whether the entry count is odd or even. Every row after the first also gets the same background instead of alternating. The list should show the offers two to a row, with a single footer row directly after them. Row backgrounds should alternate just as they do in the one-per-row layout.

Right now getCount returns arr.size() in every case. In the paired layout each row holds two entries, so about half the rows are never filled. The constructor computes total, the footer row, with a parity branch: 6 entries give 4 and 7 entries give 3. That is off, because arr always ends with a blank entry and row n holds entries 2n and 2n+1. With 7 entries (6 offers), rows 0–2 are full and the footer should be row 3. With 6 entries (5 offers), rows 0–2 are used with a blank last slot, and the footer is also row 3. Plain arr.size()/2 gives 3 in both cases, so I drop the branch. In getCount I apply the same model and orientation check the paired layout already uses (the SHW-M380 prefix and getWidth > getHeight) and return total + 1. Every other device keeps arr.size().

The background choice keys off position2, and per the existing comment that value is always even. So the first row gets Rimgs[7] and every later row gets Rimgs[8]; the odd-row drawable, probably Rimgs[9] in the else branch, is never reached. I switch the test to the row position itself so rows alternate as they do in the single layout. A test should pin down, on an SHW-M380 in landscape, a count of total + 1 for both odd and even offer counts, the footer at index total, and alternating backgrounds on rows 1 and 2. It should also confirm other devices still report arr.size().